Dragging the seek bar in the editor's video row is supposed to seek the playing video. The seek handler in EditorHost still casts its target to the old video item holder type, which no longer matches the holder the row uses. Dragging the bar should seek the video again.

In onProgressChanged, EditorHost ignores progress updates that have fromUser false. When the user drags, it casts this.target to VideoItemHolder, reaches rowLayout.videoView, and calls seekTo with the progress in milliseconds. The gallery adapter's row holder for this view appears to be RowFrameHolder now, so this cast and the import that backs it point at the wrong type. I need to check that nothing else still builds VideoItemHolder.

The fix is small: import RowFrameHolder in place of VideoItemHolder and cast to it. Everything else stays the same, including the field path rowLayout.videoView, the VideoView cast, the millisecond seekTo, and the early return. Changing the declared type of target would be broader than needed, so I keep the local cast. That means I still need to confirm RowFrameHolder exposes rowLayout with a videoView field.

A test should cover two cases. A drag with fromUser true must call seekTo on the row's VideoView with the exact progress value. A code-driven update with fromUser false must not seek at all.